When two requests go out on the same ApiManager and both answers arrive before the main thread handles either one, the listener can get the wrong body. One answer can be delivered twice and the other lost, so a screen may act on the wrong result. Each answer should reach the listener once, with its own body. Separately, with no network, a mobile-status call already opens the no-internet screen, but the stat log and the app version check do not behave the same way. They should also open that screen and send nothing.

An ApiManager takes one ApiManagerListener and can run several doPostSOAP calls. I suspect the response body is held in state shared by every call on that manager, such as a field written on the network thread and read later on the main thread. If two answers land before the main thread reads, the second write replaces the first, and both onSuccess callbacks see the same JSON. I need to confirm this in ApiManager. The fix is to make each request keep its own body from the moment it arrives until it is handed to the listener. Adding more locking around the shared field would not be enough, because the ordering problem would still be there.

To test this, I use a single manager with a listener that appends response.optString("result") to calls, or "fail" from onFail. I send two checkMobileStatus requests with different mobile numbers, 0812345678 and 0899999999, whose stubbed answers differ. A Thread.sleep(1000) comes before waiting on the main thread, so both answers are already in when the looper drains. That recreates the race every time instead of only sometimes. Delivery order between the two calls is not what I am testing, so I sort calls and assert "[active, ban]". A duplicate or a missing body then fails the test, while either order passes.

The no-internet test already checks that checkBan opens NoInternetActivity and that /api/checkMobileStatus is never hit. I extend it so that new StatLog(activity, "openapp") and a checkVersionApp call with an empty ResponseApi each start NoInternetActivity as well. These two entry points probably skip the connectivity check that the other callers rely on, so I need to look at how they reach the network and send them through the same gate.

Other changes are related. A failed version check should still let the splash move on to the menu. getHistoryDaily should call onResponse(null) on failure instead of stopping after onPrepare. I need to check that the failure paths I touch here do not leave a caller waiting.